The accident-report step for license plate and driver still imports its base fragment, data-binding class and view helpers from old package locations. Those packages have moved, so the file no longer lines up with the rest of the claim flow. Point it at the current locations without changing its behaviour.

This fragment handles the claim step for the license plate and who was driving. It currently extends `base.BaseFragment`. It uses the generated `ReportAccidentStep6FragmentBinding` from the `de.dalnetix.myaxa.databinding` package. It calls helpers such as `autoCleared`, `setStatusBarStyle`, `setTextIfNotEmpty` and `updateTextInputStyle` from a top-level `support` package. The sibling step 4 fragment is moving to `submitclaim.args.BaseClaimStepFragment`, the `app.databinding` binding classes and `app.support`, and the username and password screens to `app.support`, so this file has to follow or it will reference packages the rest of the flow has left.

I rewrite the imports only and alias the new types back to the old names: `BaseClaimStepFragment as BaseFragment` and `ReportAccidentStep6Binding as ReportAccidentStep6FragmentBinding`. That way the class body needs no edits. Renaming every usage would touch far more lines for the same result.

Some things still need a look. `BaseClaimStepFragment` may require overrides the old base did not. The username and password screens, for example, now mark `viewModelFactory` as `override`, which hints at that kind of requirement. I also need to check whether this file calls any obscure ActionBar methods the way step 4 did.

The build should confirm the file compiles. A quick run through step 6 should confirm the Next button still stays disabled until the plate field is filled.